The grammar classes, Nonterminal among them, refer to Scala library types and methods by short names whose meaning is unclear, such as scala.a.d.C, scala.aj and scala.A.a. They do not match the standard Scala 2 library API, so the code cannot be built against that library. It should use the real Scala collection and function types, and its behaviour should stay the same.

In Nonterminal, expandAlternatives takes the set from alts.getSet(), maps each element (cast to Sequence) to a new Rule headed by this nonterminal with that sequence's body, and returns the result as a list. productionWith wraps its single Expression in a one-element list and builds a Rule from it. Both do this through the unclear names. A scala.aj import is probably used only by the lambda's intersection cast, so it goes once that cast is rewritten. I will write the code against the standard API. The mapping becomes TraversableLike.map, with List$.MODULE$.canBuildFrom() so the result is an immutable List. The lambda is cast to Function1 & Serializable & scala.Serializable. The one-element list is built with List$.MODULE$.apply over Predef$.MODULE$.wrapRefArray.

The logic stays as it is. An empty set still gives an empty list, and an element that is not a Sequence still fails the cast. RuleCompiler, Simplifier and Ll1Analyzer use the same unclear names, so they need the same rewrite, and other files probably do too. Tests should check that expandAlternatives returns one Rule per Sequence, each headed by this nonterminal with the matching body, and that productionWith's body holds exactly the one expression.